The TDS entry dialog for ITR-4 keeps all of its field validation, its head-of-income mapping and its form state locked inside the fragment. Nothing outside it can check that the PAN/TAN, Aadhaar, year, brought-forward, deducted, claimed, gross-income and head-of-income rules behave as intended, in either the tenant (TDS2) mode or the TAN mode. These rules interact with each other and are easy to break. The validators, the blank-form and error-clearing helpers, and the binding and mode state they depend on should be reachable from outside the fragment, so they can be driven and checked directly.

Today every validator in the dialog is private. That covers validatePanTan, validateAadhaar, validateDeductedYear, validateBroughtForward, validateTdsDeducted, validateTaxClaimed, validateGrossIncome and validateHeadOfIncome, along with hasNoFieldErrors, clearErrors, getHeadOfIncomeMap and the hide helpers for the PAN/TAN and Aadhaar errors. The state they read is private too: the binding, preFilingResponse, isTds2 and position. The only way to exercise a rule is through the full dialog flow. That is awkward because the rules are coupled. A non-zero brought-forward amount locks the deducted field and then requires gross amount and head of income. A zero deducted amount unlocks the brought-forward side. A chosen year needs a non-zero brought-forward amount.

What I need is for outside code, realistically tests, to set up the form, flip isTds2, call one validator and look at the returned flag and the error views. So I am dropping the private modifier from exactly those members and leaving everything else alone. itrFilingType stays private because no rule I want to drive depends on it directly. I considered marking the members internal or adding a visible-for-testing annotation. Sibling dialogs such as the gross salary fragment are being opened up the same plain way, though, so I am keeping one style across these fragments rather than mixing approaches.

Opening these up exposes some sharp edges that callers must respect. The binding is lateinit, so touching it, or any validator that reads it, before onCreateView has run throws. getHeadOfIncomeMap calls getString, so the fragment has to be attached to a context. The validators use an inverted convention: they return true when there is an error. hasNoFieldErrors, despite its name, is true only when every field is empty, zero or still on the Select placeholder. Aadhaar counts toward that only in TDS2 mode. clearErrors wipes the error views only in that fully blank case. Otherwise each validator keeps its own errors. Anyone calling these from outside needs to read those comments rather than guess from the names.

The head-of-income map deserves attention because prefill inverts it. Its codes, HP among them, must stay distinct, or the inverted map loses entries and a saved code prefills to the wrong description. Now that the map is reachable it is easy to check directly.

Beyond this file, I still need to look at whether anything else in the project reaches into these members once they are visible. I also want to confirm that the other fragments being opened in the same way stay consistent with this one. I am not changing any logic here. The validators' bodies, messages and view toggling remain as they are.

A test should pin several things. First, the mode-specific mandatory message for an empty PAN/TAN: PAN when isTds2 is true, TAN otherwise. Second, that an empty Aadhaar hides its error, while a filled one must have 12 characters and pass AadhaarUtil. Third, that the Select placeholder counts as no year. Fourth, that a non-zero brought-forward amount locks the deducted field and clears its errors, with the reverse holding for a non-zero deducted amount. Fifth, that gross income is checked only after a real head of income is selected. Sixth, that every code in getHeadOfIncomeMap is unique. Finally, that clearErrors leaves errors in place while any field still holds a value.